DraggablePanel has two animation paths, the vertical offset animation and the horizontal close-to-side animation. Each carries its own copy of the same anonymous listener, which tracks cancellation and only does its end-of-animation work when the animation was not cancelled. The duplication makes the two paths easy to let drift apart. I want that "finish only if not cancelled" behaviour defined once and shared by both paths, with no change in what users see.

Right now the offset animation attaches an AnimatorListenerAdapter. Its `cancelled` flag is set in onAnimationCancel, and onAnimationEnd runs the `end` Runnable only if the animation was not cancelled and `end` is not null. The horizontal close animation has a near-identical adapter whose onAnimationEnd returns early when cancelled. Otherwise it hides the view with GONE, resets mHorizontalDrag to 0, calls applyOffset, and notifies mListener through onClosedToLeft or onClosedToRight, depending on `left`. Both listeners share the same cancellation logic and differ only in what they do at the end. So I'll pull the adapter into one private static factory that takes a Runnable. The offset path passes its `end` straight through. The close path passes a lambda holding its existing end work. The factory can be static because the instance state is only touched inside the lambda, which captures `this`.

Each call must create a fresh adapter, because the `cancelled` flag lives per listener. Sharing one instance would let a cancel on one run leak into the next. The null check on `end` stays, since the offset path's caller may pass null. The close path's lambda is never null, so the check costs nothing there. A test should confirm that a cancelled animation skips the end action on both paths. It should also confirm that a close that completes still leaves the view GONE with the drag reset, and fires the matching left or right callback exactly once.